The splash remote-config listener is written against opaque names: a `tasks.Task`/`TaskListener` pair whose methods are `m()` and `j()`. Readers cannot tell what the success check or the result read means. It should use the standard Play Services task API so the splash flow reads clearly and stays maintainable.

Right now `SplashConfigListener` implements `TaskListener<Boolean>` and, in `onComplete`, calls `task.m()` to decide success and `task.j()` to read the Boolean it logs as "V_Config params updated". It is hard to tell from those names which call is which. The surrounding code treats them as the success flag and the result, and the log line agrees. So I'll switch the imports to `com.google.android.gms.tasks.Task` and `OnCompleteListener`, and use `isSuccessful()` and `getResult()`. I'm doing that instead of just adding comments to the short names.

The activity has to move with this. It registers the listener through `addOnCompleteListener(this, ...)`, which only accepts an `OnCompleteListener`. The same rewrite renames its chain calls and the ad-id static fields. I still need to check the part of the listener that copies those fields, because it probably reads the old `value1..value13` names. Behaviour must not change: a failed fetch still only shows a toast, the ids are still read, and the app-open ad still loads. A test should pin down both branches, with a successful task logging the result and a failed task not calling `getResult()`.